The timetable screen fills its 24 task spinners from the student's saved task ids, and the spinner-filling step crashes with an index error whenever it has fewer than 24 ids. Today it only works because the success and failure handlers of the load request each top up the id list before calling it. Any other path that reaches it with a short list would crash. Spinner filling should cope with missing ids by itself, so that every slot without a saved id shows the placeholder, whoever triggers the fill.

Right now `fillSpinners` reads `alreadyTaskId.get(0)` through `get(23)` in slot order, from four_fiveam to three_fouram. Its own comment warns that it throws IndexOutOfBoundsException when fewer than 24 entries are present. Two callers guard against this. `onResponse` pads from the current size up to 24 after parsing the rows, which covers a student with an empty array. `onErrorResponse` adds 24 empty strings outright. So the same rule lives in two places, and `fillSpinners` is public but unsafe on its own. Whether it is reached anywhere else, for example on a reload or when leaving edit mode, still needs a look. Any such caller would need to repeat the padding or risk a crash.

I'm moving the padding to the top of `fillSpinners`, using the same loop from `alreadyTaskId.size()` to 24, and dropping it from both handlers. The alternative is to keep padding in every caller, which is how the code is built now. That is exactly what makes it fragile. The failure handler's unconditional 24 additions are also subsumed: with nothing added, the size is 0, the loop adds 24 empty ids, and every spinner shows the placeholder. Padding up to size also handles a response with two rows, which gives 48 entries. The loop adds nothing and only the first 24 are read, as before. It also makes a second call idempotent, since a list already at 24 gets nothing appended. The comments in `onResponse`, `onErrorResponse` and above the selection loop need rewording so they no longer describe padding in the callers or the exception.

A test should pin down four cases. An empty JSON array yields 24 empty ids and all placeholders. A failed request gives the same result. Two rows still select from the first 24. Calling `fillSpinners` directly with an empty or short list does not throw.